The volume seek bar in the play-sound settings no longer lines up with the names the fragment and the volume helper now use for the volume label, the preference holder and the volume-applying call. The listener needs to follow those names so the project builds again, while moving the slider still updates the label, saves the "Volume" setting and applies the new level straight away.

In its volume branch, the listener takes the slider fraction f2. If f2 is non-zero, it writes a label of " (" plus the whole percentage plus a string resource plus ")". If f2 is zero, it shows a fixed string resource and pins f2 to 0. In both cases it then puts f2 under "Volume", commits it, and asks VolumeHelper to apply the level from the fragment's mContext. The accessors it calls, getVolumeText and getPreference on SettingPlaySoundFragment, and VolumeHelper.applyVolume, follow the older naming. Across the settings screens, related helpers are being renamed (the dialogs' initialSelection and show2, the colour picker's initialColor and initViews). So I point this call site at getHeightVolumeView, getPreferenceOf and restoreVolume.

I still need to check that those three exist with matching signatures and behaviour. In particular, restoreVolume has to read the stored value the way applyVolume did. Otherwise this is a rename and nothing more. I keep commit rather than apply so the value is written before the helper reads it, and the zero branch stays as it is. The comment above the commit still says applyVolume, so it should be reworded to match. A test should move the bar to zero and to a non-zero position and pin down the label text, the stored "Volume" float, and that the applied level follows the stored value.